The segment-list queues in Coroutines read the "CLOSED" sentinel through the field RequestHeaders_0. That name says nothing about what the value means, so the queue code is hard to follow. The sentinel should be reachable under a name that states its role, while code that already uses RequestHeaders_0 keeps working unchanged.

In the static initializer, Coroutines builds a wn1 named "CLOSED" with the argument 2 and stores it in RequestHeaders_0. Judging by the requested name, the segment lists probably use it as their closed marker. Nothing in RequestHeaders_0 tells a reader that, and the field sits among other oddly named fields of the same type, such as RequestHeaders_1. Renaming it outright would mean finding every reader in the project, and some of them may be outside what I can easily trace. So I am adding a second public static final field, SEGMENT_CLOSED, with a doc comment explaining what it is. I assign it from the same local in the initializer, which makes both fields point at one instance.

Identity is the edge case that matters. A sentinel like this is probably compared by reference, so SEGMENT_CLOSED must be the very same object as RequestHeaders_0, never a new wn1("CLOSED",2). The queue classes that read the sentinel then switch to the new name, and those call sites still need a look. A test should assert that Coroutines.SEGMENT_CLOSED == Coroutines.RequestHeaders_0.